Other code refers to things on Actor2 that it does not provide. These are the texture definitions a toolkit's textures are built from, and the refresh step ModeFlag takes after a secondary reference is added. Actor2 needs both members so those callers compile and are linked to something named.

Actor2 today holds only modelType and id, which the constructor sets, plus a run of static script-op handlers that throw AbsentScriptOp. Callers elsewhere need a ConfigLoader on the toolkit, the set of texture definitions its textures are built by. ModeFlag also calls a static refresh after it adds a secondary reference. Neither member exists on Actor2, so those references fail. I am adding a package-private ConfigLoader field named definitions, with a short doc comment.

The refresh step's actual work is not in this part of the program. I'll make refreshAll(int guard) throw UnsupportedOperationException with a message that says so, rather than a silent no-op. A no-op would make ModeFlag look like it succeeds when nothing has been refreshed. This follows the pattern used in sibling classes that gain similar members at the same time. A test should check that refreshAll throws UnsupportedOperationException, and that definitions starts null until someone assigns it.